The DoubleLayout container only recognises and arranges children of the video view class from the com.zalsaza.live.video package. The video views this layout is meant to hold are the layout class that sits in DoubleLayout's own package, so they are skipped and never get the full-screen or side-by-side sizing. The container should find and size those views so that one or two visible videos are laid out correctly.

Right now, when DoubleLayout lays out, it walks its children, keeps those that are YCVideoViewLayout instances and VISIBLE, and passes each to adjustSize. That method casts the child's params to RelativeLayout params and sets margins per row. In the split case, row 0 gets the left half and row 1 the right half, so with w = 1080 row 1 gets leftMargin 540, rightMargin 0 and width 540. The only thing tying this to YCVideoViewLayout is the import, the list's element type, the instanceof check, the cast and the adjustSize parameter type. I'll switch the other four to the video view layout class in DoubleLayout's own package and drop the import. Probably the other package should not be a dependency here at all.

I could widen the check to plain View, but then any visible child would be resized and its margins rewritten, which is wrong. Matching on the specific class keeps other children alone. The catch is that the instanceof check fails without an error. Any layout XML or code that still puts the old class inside DoubleLayout needs a look, because those views would just stop being sized. A test should cover one visible video going full screen, two going side by side with the 540 split, and hidden or unrelated children being ignored.